The cloud/SD playback fragment no longer builds against the current libraries and project interfaces. It calls Glide, EventBus and the APNG loading drawable through unclear short method and class names that don't match their public APIs. It still uses the timeline ruler's old block type and the old package for the SD callback, and it overrides view-interface methods whose names have since changed. The fragment should compile again and behave as before: same thumbnail options, same event-bus lifecycle, same loading animation, same timeline and error handling.

Today the fragment builds its thumbnail options with com.bumptech.glide.f.i.c(new com.bumptech.glide.load.c.a.G(20)).a(300, 300), and it loads images through com.bumptech.glide.c_2.c(...).a(sci).a(requestOptions).a(...s.d).e(...).a(imageView). It registers and unregisters with EventBus through e(this) and g(this), and it drives the loading drawable with startAnimation and stopAnimation. None of these names is part of the public Glide, EventBus or APNG drawable surface we compile against, so every one of these call sites fails. Other files in the same module, such as the timeline fragment and the panorama dialog listener, have the same Glide pattern, so this is a module-wide cleanup and not a one-off.

I map each call to its public equivalent by position in the chain. The static factory that takes a transformation is RequestOptions.bitmapTransform, and the G(20) transformation is RoundedCorners(20). The size call is override(300, 300). On the load chain the steps become Glide.with, load, apply, diskCacheStrategy, error and into. The cache constant on this path becomes DiskCacheStrategy.RESOURCE. The panorama listener maps its own constant to NONE, which tells me the two constants differ, and I need to keep that distinction and not collapse them into one. For EventBus, e and g sit in onCreateView and onDestroy, so they are register and unregister. The drawable calls become start and stop. The requestOptions field type changes to RequestOptions to match.

The second group of breaks comes from project and library renames. The timeaxisview library exposes its block type as RulerController.VideoBlock, not TimeRuler.VideoBlock. That touches the import and showTimelineValue, and TimeBlockConverter presumably already returns the new type. CloudSdCallback now lives under the playback view package. The TimeAxisView interface has renamed its callbacks, so checkDate becomes onProgressChanged, onSdJsonResultError becomes showError, and onLoadDeviceRecordSuccess becomes showTimeline. The @Override annotations force these renames, and apart from one field reference in showTimeline the bodies stay as they are. I'm leaving the log strings alone; they still say checkDate and onLoadDeviceRecordSuccess. That is harmless, and keeping them avoids churn in any log-based diagnostics.

In showTimeline, the restricted-flavor branch reads mHasShareMessagePermission, and that field now goes by fullScreen in the shared base. TimelineScrollListener logs fragment.fullScreen under the label "mHasShareMessagePermission=", which confirms the mapping. The name is unclear for what it holds. I'm only switching the reference so the condition reads the same field as before. Whether that field carries the share-message permission correctly still needs a look in the base fragment.

Edge cases are few, because this is a rename with no change in logic. The error drawable and the 20-pixel rounding must survive the mapping. The event-bus pairing must stay symmetric, with register in onCreateView and unregister in onDestroy. The loading drawable is still set to null on the image view before stop is called, the same order as today. I also need to check any other implementers or callers of the renamed TimeAxisView methods. The presenter that calls them, probably SdRecordListManager or a related class, has to use the new names too.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviors. showTimeline with the restricted flavor, a shared device and the flag false should clear the axis items; in any other case it should pass the items through. showError should make rvMsgtype visible when the JSON record list feature is on. The fragment should end up registered on EventBus after onCreateView and unregistered after onDestroy.